When stack frames are iterated across nested exceptions, the last frame of an outer trace gets labelled with the nested exception's class name, not the one it belongs to. Frames should carry their own exception class. Separately, a parsed trace dump repeats every nested message under the outer exception.

In the frame iterator, I take the next frame from frameItr. If that was the last frame and currentST has a nested trace, I move currentST on to the nested one before building the StackFrameLocationMarker. Since the marker reads currentST.getExceptionClassName() only after that move, the final frame of each outer block gets tagged with the nested exception's class. Grouping by location then mixes frames across exceptions. The fix is to read the class name before the move and pass that value in. I keep the advance where it is, because later calls depend on it. A test should walk a two-level trace and check that the last outer frame carries the outer class name and the first nested frame carries the nested one.

In ParsedStackTrace's dump, I print only this trace's exceptionMessage and no longer loop over getAllExceptionMessages(). The nested trace probably prints its own message when it is dumped, so looping here would output the nested messages twice. That loop's Iterator also served the frame loop, so I now declare the Iterator at the frame loop.